The text-apply method in the background changer activity is hard to read and easy to misuse. Its parameters are named after things they are not: the value compared with and stored as the sticker's opacity is called strokeColor, and the fill mode passed to setFill is called align. Its two local flags are also misleading: one called rebuild is true exactly when no rebuild is needed, and one called mayDraw is true when nothing should be written at all. I want the names to say what the values mean, with the behaviour left exactly as it is, so callers and future editors stop misreading it.

Right now applyTextChanges takes the editor's values and first works out whether anything that affects the text's bounds changed: the text itself, the curve angle, skewX, skewY and the font name. That result goes into a boolean named rebuild. If rebuild is true, the method goes on to compare the appearance values (alpha, the shadow radius, colour and offsets, the icon resource id and the paint colour) into a second boolean named mayDraw. When mayDraw ends up true, nothing is written to the sticker and the editor either closes or moves to the next sticker. Otherwise every value is set, and rebuild decides between a plain invalidate of binding.stickerView and calling rebuildTextObject(text).

The names work against the logic. rebuild is true when the bounds are the same, which is exactly the case where rebuildTextObject is not called. mayDraw is true when nothing needs drawing. The parameters are worse. strokeColor is compared with getAlpha() and passed to setAlpha2, so it is an opacity. A comment even has to warn about this. align is compared with getIconResId() and passed as the mode argument of setFill, so it is a colour or fill mode, not an alignment. typeface is the font's name string: it is compared with getFontName() and then handed to FontLoader.loadTypeface. Anyone who reads the signature alone would pass the wrong thing.

So I am renaming and nothing else. The parameters become opacity, colorMode and fontName, and the flags become sameBounds and unchanged. I also drop the comment that explains the strokeColor mismatch, since the new name makes it unnecessary. I thought about inverting the flags so that a flag named needsRebuild would read naturally at the rebuild call. But that means negating every conjunction and flipping both branches, which risks a behaviour change in what should be a pure cleanup. Keeping the polarity and picking names that match it leaves the control flow untouched. The existing comments about when a redraw is enough still hold once their flag names are updated.

Parameter names are not part of a Java method's signature, so callers keep compiling and the argument order stays exactly the same. The class implements an interface whose name starts with Text, and applyTextChanges is probably declared there. That declaration, and the fragment that calls it, still need a look. If they use the old parameter names, I should rename them too so the contract reads the same everywhere, though the compiler won't force it.

The edge cases stay as they are. Floats are still compared with ==, and unchanged is only evaluated when sameBounds is true. The early-exit path still does not touch the sticker. In the write path, setSelected(false) and the order of setFill before setFont are unchanged, and the final branch still picks invalidate or rebuildTextObject on the same condition.

A test should confirm that behaviour is preserved. Calling the method with values identical to the sticker's should write nothing and only close or advance the editor. Changing only the opacity should store it through setAlpha2 and invalidate without a rebuild. Changing the text, skew, curve or font should trigger rebuildTextObject. It should also check that the colorMode value reaches setFill as the mode and that fontName reaches both loadTypeface and setFont.